List screens build their row dividers through several different divider libraries, each with its own builder and defaults. Standardise every list on one flexible-divider library, using the app divider color and a divider after the last row. Dividers should then look and behave the same everywhere, and there is one less dependency tangle to maintain.

Right now the template dialog builds its divider with DividerDecoration.DividerBuilder, passing colorResId(R.color.app_divider_color) and then applyStyle(). Other screens use DividerItemDecoration, several differently-packaged ItemDecorations classes with applyDefaults() or enable(), and so on. Each of those builders has its own idea of defaults, so whether a trailing divider appears, and how it is styled, probably differs per screen. The fix is to pick one library everywhere, HorizontalDividerItemDecoration.Builder from yqritc's recyclerviewflexibledivider. Here I can keep colorResId, since that builder takes a resource id directly, while most other screens resolve the color with ContextCompat and call color(). I replace the library-specific style calls with an explicit showLastDivider() so the intent is visible rather than hidden in defaults.

Every other list screen with a divider needs the same swap. The old dependencies can be dropped from the build only once no import remains, so I still need a search for leftovers. Worth checking visually: the last row now gets a divider, and the color matches app_divider_color.